If the phone is rotated while the add-record screen is open, that screen stops working. The category pages, which hold the categories passed in when the screen was built, come back empty or broken. After that the user cannot pick a category and save an entry. The screen should survive a rotation and still save a record, and a regression test should cover this path.

The add screen's category pages are NewContentFragment instances. Each one receives its category list only through its constructor and keeps it in a field. When the activity is recreated, the system rebuilds fragments through a no-argument constructor and restores only the arguments bundle. That field is therefore gone, and a fragment without a no-arg constructor probably can't be reinstantiated at all. The fix stays with the existing constructor, so callers don't change. The constructor will also put a serializable copy of the list into the arguments, a public empty constructor will be added, and initView will read the list back from the arguments when the field is null. The existing fallback to an empty list stays in place. I'm assuming BookCategoryEntity is Serializable, which still needs a check.

In OneMainFragmentTest, the test taps the add button on the main screen and takes the started intent. It then builds NewContentActivity from that intent and recreates it. After that it picks the category at position 2 on page 0, types 9 and presses done. It asserts that the activity is finishing and that exactly one record exists with amount "-9". That pins down that the restored page still has its categories and that saving still works after the rebuild.